The shared-by-image activity imports some classes under aliases: FontDialogState is brought in as FontMessage, and ViewUtils as DisplayUtils. The names in the code then do not match the real types, which makes the file harder to read and search, and an IDE jump or grep for FontDialogState or ViewUtils misses these uses. The activity should refer to these classes by their own names, with behaviour unchanged. The same alias cleanup is happening in other screens of the app.

Right now the activity imports app.viewer.style.FontDialogState as FontMessage and app.util.ViewUtils as DisplayUtils. The font adapter callback branches on FontMessage.IdleState, FontMessage.FontSelected and FontMessage.FontDeleteRequested. The layout sizing code calls DisplayUtils.dpToPx(240.0f). Nothing here needs an alias: neither name clashes with another import in the list I'm touching. So the aliases only hide the real types. I'll drop both aliases and write FontDialogState.* and ViewUtils.dpToPx directly. I'll keep the plain imports rather than using fully qualified names at each site, because the rest of the file imports normally. Other screens are getting the same treatment, such as the ContextCompat alias in the reading report fragment and the removeLast/last aliases in the comic fragment, so this keeps the codebase consistent.

The main risk is a missed reference. If FontMessage or DisplayUtils still appears elsewhere in the file, the build fails once the alias is gone, so I need to search the whole file, not just the spots I know about. I also want to confirm nothing else in the file already declares a ViewUtils or FontDialogState that the unaliased import would collide with. There is no behaviour change to test. A clean compile, plus a quick check that the when over the font states still covers the same three branches, is enough.